Several local variable and field names in the video-listing and properties code break the usual Java lowerCamelCase convention. The list field in MediaQuery is capitalised like a class name. The per-row video object is called "videopost", which suggests a post rather than a video. The width variable in both properties dialogs is capitalised while its neighbour "height" is not. I want these names made consistent and descriptive so the code reads cleanly. Behaviour must stay exactly as it is: the same filtering, the same returned list, the same resolution text.

MediaQuery keeps its results in a private field named VideoItems, with a capital V. That makes it look like a type name when it is read next to the VideoItem class. Inside the cursor loop, each row becomes a VideoItem called videopost, which is an unclear name. The loop fills it from column indexes 0 through 6. It then keeps the item only when the file length is above 1000 and the title does not start with "VID", unless the mode is not 1. In the two DialogFragments, properties and hmvProperties, the width from MediaMetadataRetriever is stored in Width and the height in height.

This is a pure rename. I'm changing the field to videoItems, the loop variable to video, and Width to width. I'm keeping the field rather than turning it into a local, even though a new list is built on every call and a local would probably be enough. That would be a structural change, and I first need to check whether any other code touches the field. The field is private, so the rename should stay inside MediaQuery, but it is worth compiling to confirm. The loop variable and the width variable are method-local. In the dialogs, the order "height X width" and the "- - -" fallback in the catch both stay as they are.

There is nothing new to test beyond making sure the project compiles. A quick check should show the same items in the list for both modes. It should also show the same resolution string, including the height-first order and "null" when a key is missing.